The utility class no longer matches the rest of the app. Its list refresh helpers read and write shared state, data access methods and adapters under names the rest of the code no longer uses. The same goes for the `Favorite` field they set. Its error handling calls a logging helper with an unclear name. Everything should line up again, so the lists refresh and the error logging keeps working.

We also need one simple check for whether prayer times can be updated right now. That needs an internet connection and at least one saved prayer region. Without it, callers try updates that can't succeed.

Today `refreshActiveItems`, `reloadAllItems` and `wrapRecordsAsItems` use the following names:
- They get the data access object from `AppState.dataAccess`.
- They call `selectItems`, `selectEntries` and `loadVerses`.
- They store results in `AppState.activeItems`, `allItems` and `favoriteItems`.
- They notify adapters found under `AppState.adapters`.

The error paths in `showSnackBar`, `batteryOptimizationDisabled` and `checkInternetConnection` log through `c.b.b.c.a_2.R`. The new error helper in `c.b.b.c` already uses `AppState.dao`, and `MainActivity` already calls `ErrorLogger.logError` and `ErrorLogger.loadMarkedItem`. So this class is probably the one still on the old names. It has to follow the same naming or it won't build against the shared state.

I plan to rename in place and keep the logic the same. The three refresh helpers should now do the following:
- Read `AppState.dao`.
- Call `queryMufessirler("active=?", {"1"})`, `queryFavorites("", {})` and `getAllSureler()`.
- Store into `AppState.topics`, `selections` and `favorites`.
- Notify `historyHolder`, `tefsirHolder` and `mufessirHolder` under `AppState.holders`.

When wrapping verses into `Favorite` objects, the field set to 0 becomes `id` instead of `type`. I should confirm that `Favorite` really has that field with the same meaning. I'll keep the null guard on the data access object and the null check on each adapter exactly as they are. The three catch blocks keep their tag strings and their fallbacks: the toast, return true, and return false. Only the logger call changes.

For prayer times I'll add `canUpdatePrayerTimes(Activity)`. It returns `hasInternetConnection(activity) && AppState.dao.queryPrayerRegions(null, null).size() > 0`. Because the connection check comes first, the region query is skipped when the device is offline. I'm putting it here and not inline at each call site because the connection helper already lives in this class. It also gives the prayer time update in `MainActivity` one place to ask.

One difference from the neighbouring helpers is that this check does not guard against a null `dao`. I need to check whether any caller can reach it before the data access object is set. I also need to confirm that `queryPrayerRegions` accepts null selection arguments.

Other places still need a look. Any remaining callers of `a_2.R`, and any remaining reads of the old `AppState` field names, must move to the new names. `MainActivity` is already updated, and so is the notification history adapter.

A test should cover three cases for `canUpdatePrayerTimes`:
- Offline returns false.
- Online with no stored regions returns false.
- Online with one or more regions returns true.

For the refresh helpers, a test should check that each one fills the intended state field and notifies its matching holder. It should also check that none of them crash when the holder is null. Finally, `wrapRecordsAsItems` should produce exactly one `Favorite` per verse, with `id` set to 0.